The redistribution test for belt plans stops once the plan list shows the new counts. It never checks that the redistributed plan and its source point to each other. Users need the detail of a redistributed plan to lead to the plan it came from (前计划), and the source plan's detail to list it (重分配计划). That link is what makes audits traceable, so the test should cover it.

The redistributesAndAudits test currently redistributes 60, audits, then opens the 产线车间计划 list. It only waits for "二号线(1)" and "待完工(2)". It never opens a plan's detail, so a missing or broken link between the new plan and its source would pass unnoticed.

I want the test to walk the link both ways through the UI, not assert on backend records. So I search the list for "二号线" and wait until "一号线(1)" has gone, so that only the new plan's 法兰盘 row is left to click. I follow it to BeltPlanInfActivity and find the "前计划" label. I click 法兰盘 within that label's parent view, so I don't hit some other 法兰盘 text on the page. In the detail that opens, I expect "重分配计划". Clicking the parent view needs a cast to View, which means adding that import. The test should fix the direction of the link: the new plan names its source, and the source names the new plan. Whether the detail screens already render both sections still needs a look.